When the NetRest host answers with HTTP 200 but the body is not a usable reply (an empty body, text that is not JSON, or a JSON shell with no Data), the request task does not fail cleanly. It should not break; it should treat such a reply like any failed request: the caller gets null and the app is told there is no connection. Separately, a location adjustment should only go out to the server while the program is in state 5, and the caller should be told whether it was sent. Both behaviours need round-trip tests.

In SendRestCommandTask.doInBackground, the buffered response goes straight into gson.fromJson(buffer, RestShell.class), then restShell.Data is parsed again as a Command, and cmd.CMD is switched on. Only MalformedURLException and IOException are caught. An empty body makes Gson return null, so reading restShell.Data throws a NullPointerException. A body like "not json" makes Gson throw a JsonParseException subclass. A body of "{}" gives a shell whose Data is null, so cmd comes back null and cmd.CMD fails. None of these reaches the null return, so onPostExecute never maps them to processNoConnection. The connection is also never disconnected.

I'd rather not wrap the whole body in a catch of RuntimeException. That would hide real bugs in the long switch over response types. Instead I'll check for a null restShell or null Data and return null, check for a null cmd, and add a catch for JsonParseException next to the IOException one. I'll update the comments on what null means. I'll also move connection out of the try so a finally block can disconnect it on every path. The location side is a separate change in RestCommandMaker: locationAdjustment should report through its return value whether the request went out, and send only when XConfiguration.PROGRAM_STATE is 5. I still need to check how callers use that method today.

For tests, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It serves the three bad bodies in turn, with a content length of -1 for the empty one. NETREST_URL points at it, and the server is stopped in a finally block. For each body, enterToSystem should return null and MSG_NO_CONNECTION should arrive. For location, the call with the default state must return false. After setting state 5 it must return true, and a reply must follow, which I'll pin as MSG_CONNECTION_ESTABLISHED since nobody is signed in and the server probably answers 665.